The heart-rate interval job test needs to tap the maximum row's switch, the value row and the picker dialog's OK button like a finger would. Today the only real-touch helper is private to the user edit test, so other job tests cannot reuse it.

Right now UserEditJobTest carries a private static tap(View root, View v). It finds the view's location in its window and dispatches an ACTION_DOWN then an ACTION_UP at the view's centre through the given root. Then it idles 50 ms. Passing the root matters because a dialog has its own window, so the picker's OK button has to be reached through the dialog's decor view and not the activity's. HeartRateIntervalJobTest now needs exactly this to open the maximum picker, confirm it, reopen it from the value text and confirm 160. Copying the helper would duplicate subtle touch plumbing.

So I'm moving it into the shared JobTest base as protected static, next to the other helpers such as idle and draw. I'm bringing along the SystemClock and MotionEvent imports. In UserEditJobTest I remove the private copy and its now-unused imports. Its tap(Activity, int) overload keeps delegating, now to the inherited method. The behaviour stays identical. The views must still be drawn and laid out first, so callers keep calling draw(root) before tapping.